The VoIP bar can crash while it builds its names list, the member grid fragments, or a lookup by conference id. This happens when another thread adds or removes a conference during that iteration. Reading and changing the conference list needs to be consistent across threads so the bar stops crashing during calls.

Right now showMessageBar iterates data.getConferences() directly. It collects each conference's displayName, or the member names when there is no group name. The presenter also walks the same list: on a background runnable to build VoipMemberGridFragment instances, and again to remove a conference whose members have gone empty. getConferenceById in VoipBarData iterates it as well. None of these paths coordinates with the others, so a removal on one thread while another is mid-loop can probably throw ConcurrentModificationException or produce a torn read.

I'll guard every iteration and the removal with synchronized on the list object itself. That is the monitor a Collections.synchronizedList wrapper would use, though I still need to check how the list is created. Locking the list instead of some separate object means all callers agree without adding a new lock field. The removal keeps its break right after remove, so the iterator never advances over a modified list. The lock also covers the nested member loop, which is fine since it only reads. A test should have one thread adding or removing conferences while another calls showMessageBar, and should confirm it produces no exception.